The update download directory is fixed once, when the download manager singleton is first created. If the external storage location differs later, downloads and cache clearing go to a stale directory. Both should always use the current external storage location.

Right now DownloadManager holds a final `downloadDir` field. It is built from `Environment.getExternalStorageDirectory()` plus "HuiJiao/apk" when the singleton is constructed. The download thread uses it to place both the target file and its ".part" file, and `clearAllCacheFile` lists it to delete files. The static `manager` probably lives for the whole process. So if the external storage root changes after that first construction, everything keeps pointing at the old path. That can happen under Robolectric, where each test probably gets a fresh storage root.

I could add a test hook to reset the singleton. Resolving the path at each use is simpler and fixes the real cause. A small static `downloadDir()` helper keeps the "HuiJiao/apk" literal in one place. The download thread should resolve it once per run, so the target and the ".part" file agree. `clearAllCacheFile` already tolerates `listFiles()` returning null for a missing directory. Whether the download path creates the directory still needs a look. A test should check that the apk lands under the current `Environment.getExternalStorageDirectory()`, and that it is absent when no download happens.